When a sync brings back a snapshot that the app can read but cannot store, for example one whose salesman list holds an empty entry, the failure is not reported. The sync should tell the user it failed, using the same message as an unreadable answer. The local store should stay as it was before the sync, so a half-applied snapshot never replaces good data.

SyncData in MainActivity checks the request and whether the answer can be parsed, then calls AndroidDataSync2Controller.save and goes straight on to rebuildHome and the "sync done" toast. save's result is ignored. So if storing fails partway, say on a null entry in the last list after the materials have been written, the user is still told the sync succeeded. Whether the store is left untouched depends on save itself. I plan to have save report success or failure, probably running the whole write in one store transaction so a failure rolls back the earlier lists. Then SyncData shows Main_SyncFailed with Main_ErrorAnswer and returns before rebuilding the home screen.

To test this, I put a local material "kept" in the store and add a JsonNull to the stub's "Salesmans" array. The test should pin down two things. The sync returns the failure message built from Main_ErrorAnswer. The Mat box still holds only "kept", which shows that the materials written before the failure did not survive.